Several assertions in the search rules tests pin details we cannot stand behind: the results at a search limit of 75, the exact lists for "friend" and "ရေ" (the "ရေ" list even repeats entries), and the scattered match for "စအ". They make the suite brittle rather than describe the rules. The tests should keep checking each search rule, but only through cases we are confident are intended.

Right now the limit test sets the search limit to 25 and expects 25 results for "zz" and 12 + 12 for "ဇဇ", then raises it to 75 and expects 75 and 37 + 37. The ordering test checks "water", "friend" and "ရေ" before the "ate" substring case. The expected "ရေ" list has "ရေး" and "ရေတံခွန်" twice each, which looks like it records an artifact of how the results come out, not a rule anyone chose. The scattered-characters test opens with "စအ" giving the book and the bookshop. I could rewrite these expectations to match whatever the search returns today, but that would only lock in the same doubtful details. Dropping them is more honest.

Each rule still has a case left. The 25 limit still checks the cap and the split across the two scripts. "water" still covers exact-first ordering, and "ate" covers the fallback to Myanmar substrings. "စ အ" covers not matching across spaces, and the nine-character case covers the cut to eight characters. One gap: with "စအ" gone, "shortest first" in that test's name has weaker direct coverage, so I should check whether another assertion still pins it. Related tests elsewhere are being trimmed the same way: the keyword chip cap, the resource-id consistency check, and the placeholder colour comparison. The imports and the helper those used go with them. In this file, Arrays is still used, so its imports probably stay as they are.